The own-side common message item binding in the IM module no longer lines up with the rest of the module. It reads its variable ids from a class other than the module's BR ids, and it stores and reads chat, msg, showTimeStr and viewModel under field names that probably no longer match what its parent binding class declares. As a result it likely fails to compile, and the other message item bindings cannot build alongside it. The goal is for this binding to compile against the current ids and parent fields, with no change to how it sets variables, redraws or handles the resend click.

Right now `ItemMsgCommonOwnBindingImpl` imports `com.calvilix.im.BindingVariables`. It uses that class in two places: to match ids in `setVariable` and to call `notifyPropertyChanged` in each setter. The four setters write to `mChat`, `mMsg`, `mShowTimeStr` and `mViewModel`. `executeBindings` and `_internalCallbackOnClick` read back from those same `m`-prefixed fields. The rest of the module is settling on `com.calvilix.im.BR` for ids, and sibling bindings such as the expand-more layout, the emoji item and the audio own item are moving the same way. So this class is most likely pointing at an id class and at field names that the parent `ItemMsgCommonOwnBinding` no longer supplies.

The fix for ids is a straight swap of `BindingVariables.x` for `BR.x`, keeping the same four names: chat, msg, showTimeStr and viewModel. The swap is safe only if BR defines those same names, and that still needs a look. The emoji item is a warning case, because there `data` becomes `item`. I don't expect a rename here, but I'll confirm that BR has all four before relying on it.

For the fields, I'll follow whatever the parent class declares and not impose one convention everywhere. For this class that is probably unprefixed `chat`, `msg`, `showTimeStr` and `viewModel`, matching the audio own item. The expand-more binding goes the other way, to `mViewModel`, so the rule is to follow each base class. Adding private fields in the subclass would be the wrong approach: it would shadow the parent's fields, and the base class's getters would return stale values. I'll check `ItemMsgCommonOwnBinding` to confirm the exact names and that the fields are visible to the subclass.

The unprefixed names create one catch. `executeBindings` and `_internalCallbackOnClick` already declare locals called `msg`, `chat`, `showTimeStr` and `viewModel`. If the right-hand side stays unqualified, each local would read itself before it is initialized, which does not compile. So those reads must become `this.msg`, `this.chat`, `this.showTimeStr` and `this.viewModel`. I'll keep the "localize variables for thread safety" pattern as it is. The click path reads each field once into a local, null-checks it, and then uses it, so a setter running mid-click cannot swap the value between the check and the call.

Behaviour should not change. The dirty bits stay the same: 0x1 for chat, 0x2 for msg, 0x4 for showTimeStr and 0x8 for viewModel. The comment in `setChat` says 0x1 and 0x8 fall in no mask that `executeBindings` tests. That is true because chat and viewModel are read only when the resend button is clicked, and that reasoning still holds after the rename. `setVariable` should still return false for unknown ids. Every setter should still notify and call `requestRebind`.

A test should check four things. First, `setVariable` with each of `BR.chat`, `BR.msg`, `BR.showTimeStr` and `BR.viewModel` returns true and makes the matching getter on the base binding return the same object; an unrelated id should return false. Second, after setting msg and showTimeStr, a pending rebind shows the new values, which proves `executeBindings` reads the fields and not its own locals. Third, a resend click that happens after swapping the chat or view model reaches the latest view model with the latest msg and chat, and a click with a null view model does nothing. Fourth, the module as a whole, including the other item bindings, compiles against BR.